The share-config screen talks to its third-party libraries through short, opaque names: single-letter classes and methods for the permission helper, the reactive streams, the image compressor, the media picker, the cloud uploader, the utility helpers and the dialog fragment. Nobody can tell what submit or the picker setup does without looking up each call, and these names do not match the libraries' documented APIs. The code should call each library by its real public classes and methods, with behaviour unchanged: same validation toasts, compression, upload, permission request and picker limits.

ShareConfigFragment reaches every library through names like b_2, x.a, i.c, k.a, emitter.c, .a(...) on streams, b.h.a.a.f_2.a(), com.zhihu.matisse.a_2 and androidx.fragment.app.c_2::t. The logic is fine. The problem is that each call has to be looked up before anyone can follow the title, sharp point and intro checks, the compress-then-upload pipeline, or the picker configuration. I want each call to name the documented API it actually means, and I want the behaviour to stay the same.

Most of the mapping follows from how each call is used. b_2 is built with getActivity() and requested with storage permissions, so it is RxPermissions and c is request. The k.a with an m emitter is Observable.create with ObservableOnSubscribe, emitter.c is onNext, the chained .a calls taking transformers are compose, and the final .a taking an observer or ApiCallback is subscribe. The Luban builder maps a(path) to load, b(dir) to setTargetDir, and the no-arg a() that returns a list to get(). The UpYun calls become UploadEngine.getInstance().formUpload, and both digests become UpYunUtils.md5. The dialog's t and a(fm, tag) are dismiss and show. Matisse.obtainResult and obtainPathResult replace the two a_2 statics. The other files I'm touching use the same mapping, for example UpYunUtils, RxPermissions.request, Observable.create/onNext/map/compose, and DialogFragment. That keeps the names consistent across the codebase.

I'm not adding wrappers or helpers around these libraries. Calling the public API directly is the smallest change that makes the code readable, and it leaves control flow exactly as it is. The create block still emits a single onNext without onComplete. The compose order in both chains stays the same. The checksum try/catch still lets the upload continue without content-md5.

A few mappings need care because a wrong guess would still compile. The SelectionCreator calls are overloaded by argument type: b(true) is countable and b(int) is gridExpectedSize; d(n) is maxSelectable, e(-1) is restrictOrientation, a(0.85f) is thumbnailScale, a(engine) is imageEngine, and a(1) is forResult with request code 1, which must match the check in onActivityResult. The MimeType statics also need checking. d() in the loop over a picked uri is ofVideo, c() for the has-video case is ofImage, and a() otherwise is ofAll. If I swap these, the one-video rule breaks quietly. In the filter, item.e is duration, compared against 60000L, and IncapableCause is still returned only when it is exceeded. For x.a I need to confirm it is StringUtils.isEmpty and not a trim or whitespace variant, since that decides whether a blank title gets the toast. i.c should be FileUtils.isFileExists, because missing files are skipped with a toast.

Luban's get() throws, but it runs inside the create lambda, so an exception still reaches onError and the upload still never starts. Any other screens or modules that use the same short names will need the same treatment before the short forms can go away. That probably means checking that the build resolves every library through its real artifact.

For verification, the first check is that the fragment compiles against the published library APIs. After that, a test should cover these behaviours. An empty title, sharp point or intro shows its own toast and stops submit. A GIF or video keeps its path, while other images get a cache-dir path plus width and height. A picked path that does not exist is skipped. A video inside a multi-item pick stops the loop and keeps the earlier picks. The picker offers images only once a video is present and all types otherwise, and it rejects videos longer than 60000 ms. The exit dialog dismisses itself on cancel and finishes the activity on confirm.